Combining two packed layout ranges gives the wrong span. It takes the start from the first range and the end from the second, so reversed or overlapping inputs produce a bogus or inverted range. The result should span from the smaller start to the larger end, so callers get a correct enclosing selection.

The method in AppUtils first returns TextRanges.EMPTY when layoutOffset2 is collapsed. Otherwise it reads the start from the high 32 bits of layoutOffset and the end from the low 32 bits of layoutOffset2. It then does Math.min(start, start) and Math.max(end, end). Those calls compare each value with itself, so they do nothing. The result is correct only when the first range lies before the second. If the second range starts earlier, or the first ends later, the returned range cuts off part of the span or comes out inverted.

The fix keeps the min and max calls but gives them their real second operands. The start becomes the lesser of the two high halves, and the end the greater of the two low halves, each masked with 4294967295L. I keep the existing collapsed-check on layoutOffset2 as it is. Tests should cover the second range lying before the first, one range nested inside the other, and the normal ordered case, which should give the same result as before.